In JF_PayActivity, the static loading-dialog field has the same name as its class, Fire_LoadingDialog. This makes every show and dismiss call look like a static call on the class. The field should get an ordinary camelCase name, the same in every payment class, and the dialog behaviour must stay exactly as it is.

JF_PayActivity keeps a private static field typed Fire_LoadingDialog and also named Fire_LoadingDialog. The request callback sets this field in urlRequestStart with the "正在支付......" message and shows it. It dismisses the dialog in both urlRequestEnd and urlRequestException. Java allows this because a variable shadows the type name in expressions, but `Fire_LoadingDialog.dismiss()` reads as a static call on the class. That makes the code harder to follow and easy to misread.

I'm renaming the field to loadingDialog and updating every reference in the callback. The constructor call still names the class Fire_LoadingDialog. The field stays private static, so the rename is purely textual and nothing else in the project should reach it. FireSDKPay, ShenZhouPay, WeiFuTongPay, YilianPay (whose field is the odd Fire__LoadingDialog) and Fire_GiftPackage get the same rename in the same step, so the name is consistent everywhere. There is no new behaviour to pin down. A clean compile, plus a manual check that the dialog appears when a pay request starts and closes on both success and network error, should be enough.